The codebase is full of redundant casts: view lookups are cast to the type of the field they are assigned to, and arithmetic carries casts that change nothing. Linters and the IDE flag every one, which buries real warnings and makes the code noisier to read. This cleanup should remove those casts across the project, including the shifting bottom-navigation item view, without changing any behaviour, layout or animation result.

In ShiftingItemView.initView the label, icon, icon container and badge fields are each filled with an explicit cast on findViewById: TextView, ImageView, FrameLayout and BadgeTextView. With a compile SDK where findViewById is generic and the target type is inferred from the assignment, those casts are redundant, and they are the only reason ImageView and TextView are imported. Once they go, those imports become unused. FrameLayout stays imported because the file still uses it elsewhere. In the width animation's applyTransformation, the difference targetWidth - startWidth is cast to float before it is multiplied by interpolatedTime. Since interpolatedTime is already a float, the int difference is widened anyway, so that cast does nothing. The product is still cast to int before being added to startWidth, so the truncation and the 100 → 134 example in the comment hold.

I am removing casts rather than adding suppressions, because the inferred generic return type gives the same static checking. One edge case: if an ID resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just an implicit one. The same cleanup applies to adapters, title bars, search views and BadgeBuilder's getTextViewRef().get(), which probably depends on that reference being typed to TextView. There is nothing new for a test to pin down. A build with no new warnings, plus a quick check that the shifting animation still widens items, covers it.